The ViewModel factories for SendReview and its sibling screens type their injected providers as `hq.e_2`. It is unclear what that type is, and it doesn't fit the rest of the injection setup. These factories should take the standard Dagger provider type instead, so that the generated graph can hand them its providers directly and the factories read like ordinary Dagger code.

Today `SendReviewViewModel_Factory` holds two fields, `storeProvider` and `uiFeedbackProvider`, typed as `e_2` from the `hq` package. The private constructor and the static `create` take that same type. Elsewhere in the factory the values are probably pulled with `get()` and cast to `ReviewStore` and `CommentUiFeedback`, as the ReviewDetail factory does. Swapping in `dagger.internal.Provider` keeps that `get()`-and-cast pattern intact. Only the declared types and the import change, so the construction logic and the per-call navigation key stay as they are.

I could keep `e_2` and adapt at the call sites, but that leaves the odd type spreading through every factory. So I replace it at the source. The same swap is needed in the SingleReview, ReviewDetail, actor, file preview, notification, audio and music-artist factories. The component code that calls `create` also needs a look, to confirm it now passes Dagger providers. A test should check that `create` accepts Dagger providers and that the built ViewModel receives the store and feedback those providers return.